The brand header on the product listing page is wired to the brand title view and the listing view model through names and types that no longer line up after both were reworked. This content class needs to be brought back in line so the page compiles and the header behaves as before. Pronunciation playback, story expand tracking, the tooltip, brand card taps, title height reporting, following brands and opening the brand video must all keep working.

Today SetBrandModelContent renders BrandTitleView only when brandTitle is non-null. It passes the title as the model and forwards each callback to ProductListingViewModel methods such as onPronunciationClick, onStoryToggle, onToolTipTrigger, onClickBrandCard and navigateToDiscoveryVideo. Title height goes to view.setTitleHeight. Follow state is model1.followBrandsState passed straight through, and follow toggles go to modifyFavouriteBrand on the shared favourites view model. The view's parameters and the view model's method names have moved to new names, so each argument needs its new name and each ProductListingViewModel lambda needs to call the renamed method. The behaviour stays one-to-one: same arguments, same targets.

The one real adaptation is the favourites state. The view now wants each brand group's value as a List, while followBrandsState probably holds some other collection. I plan to map the flow and convert every value with toList, keeping the keys. That needs the kotlinx map import. It seems cleaner than changing the shared favourites view model, which other screens probably depend on. That mapping builds a new Flow on every recomposition, so I should check how BrandTitleView collects it. The video callback must still do nothing when brandVideo or its code is null. A test should check that each callback reaches the matching view-model method and that the mapped favourites keep their keys and contents.